The tool list composable, along with the other network tool screens, is built on a project-local set of function interfaces: ActionHandler, ContentLambda, and a raw Function3 whose entry point is named invoke3. These don't line up with the standard Kotlin function types that the compose runtime and widgets expect. Lambdas passed between these screens and the UI toolkit don't interoperate cleanly. The screens should use the standard Kotlin function types so that click handlers, list content, and composable bodies plug directly into the library APIs without a parallel type hierarchy.

ToolListLambda currently implements the raw local Function3 and exposes invoke3(scope, composer, changedFlags). Inside that body, remembered values are cast to local types. The chip's click handler, a ServiceStopTask remembered through the composer, is cast to ActionHandler. The LazyColumnContent handed to PullToRefreshBox is cast to ContentLambda. The mode field picks which scope type is expected: FlowRowScope, LazyItemScope or PaddingValues. Because the class doesn't implement Kotlin's Function3, the runtime would probably never find an invoke method it recognises. The same pattern repeats in sibling classes like NetworkToolsItemContent, SpeedTestScreenContent and PingScreenContent, so this is a coordinated move, not a one-off fix.

I'll switch the imports to kotlin.jvm.functions.Function0, Function1 and Function3. The class will implement Function3<Object, Object, Object, Object>, keeping Object for every parameter because the scope varies by mode and composer and flags arrive untyped. invoke3 gets renamed to invoke so it actually overrides the interface method. Without the rename, @Override fails to compile against the Kotlin interface. The casts become Function0 for the click handler and Function1 for the list content. The remembered objects, ServiceStopTask and LazyColumnContent, have to implement those Kotlin interfaces too, or the casts will throw at runtime. I still need to check those classes, along with ScreenContentLambda and anything else that used the local types. The old functions package is probably deletable once nothing references it.

The group structure, the remembered-value logic and the arguments to PullToRefreshBox stay untouched, so composition behaviour shouldn't change. A test should invoke ToolListLambda through the Kotlin Function3 interface for each mode. It should also confirm that the remembered handler and content can be cast to Function0 and Function1 and invoked without a ClassCastException.